The entry point composable can show only a clips list today. It should also show a list of stories from a stories data model. Tapping a tile should open the story player, and the list should reload when the player is dismissed, so its tiles show what was read.

To hold a stories list next to the clips one, the shared entry point view model is losing its data-model type parameter. The clips view model and the new stories one will both extend that plain base. This composable builds the clips component with named arguments: dependencies, searchInput, dataModel and delegate. It also calls openClips with data = context at two places, the tap handler inside the when on viewModel and the second open path further down. The clips view model's openClips parameter is being renamed to context, probably so it no longer reads like the Context that the base class's onTileClicked takes as data. Both named call sites have to follow the rename or they will not compile.

For the component I pass the arguments by position instead of by name. That probably keeps the call from depending on parameter names that may shift while the components are reworked. The risk is order: the values must stay in the order dependencies, searchInput, dataModel, delegate, and a swap between same-typed parameters would compile silently. A test should check that tapping a clip tile through either path still opens clips with the right context, id, theme and uiStyle, and that the clips component still gets the right data model and delegate.